The track selection dialogs for audio, video and subtitles still depend on ExoPlayer types and methods with short, unclear names, such as `h0`, `d_2.a`, `c()`, `f(i).e`, `K(i)`, and a `TrackSelectionView.c` call that returns an untyped `Pair`. The player activities are moving to the named ExoPlayer API, built around `SimpleExoPlayer`, so these helpers need to accept the player those activities now hold and work against the named track-selection API. The behaviour users see must stay the same: the same menu, the same renderer choice, a disable option, and the same adaptive-selection setting.

Today `showTrackTypeMenu` and `showTrackSelectionDialog` take an `h0` as the player, read track info from `trackSelector.g()`, and loop over renderers with `trackInfo.c()` and `trackInfo.f(i).e`. They ask the player `K(i)` for each renderer's type. They then call `TrackSelectionView.c(...)`, cast the returned `Pair` into an `AlertDialog` and a `TrackSelectionView`, configure the view, and show the dialog. None of these names says what it does, and the activities that call these helpers now hold a `SimpleExoPlayer`, so the signatures no longer match.

The need is to align with the named API that the rest of the player code is adopting. I change the parameter type on both functions to `SimpleExoPlayer`, and I keep the parameter name `mappedTrackInfo` so the call sites and the kdoc stay valid. `trackSelector.getCurrentMappedTrackInfo()` returns a `MappingTrackSelector.MappedTrackInfo`. The loop then uses `getRendererCount()`, `getTrackGroups(i).length`, and the player's `getRendererType(i)`. The type check after the loop uses `trackInfo.getRendererType(rendererIndex)` and `getTypeSupport(2)`. The comparisons stay exactly as they are. The condition is true for type 2, or for type 1 when the type support for 2 is 0. The result still goes in as the adaptive-selection flag, even though the variable is called `isDisabled`.

For the dialog itself I could keep the Pair-returning factory and only rename the casts. I prefer `TrackSelectionDialogBuilder` because it removes the untyped `Pair` and both casts. It also lets me set `setShowDisableOption(true)` and `setAllowAdaptiveSelections(...)` on the builder before calling `build().show()`. That keeps the order the current code relies on: configure first, then show. The builder takes the same arguments as before, namely the context, the title, the selector and the renderer index. That makes it a direct swap. It also makes the `android.util.Pair` import and the local `dialogPair` unnecessary, so both go. Whether the `AlertDialog` import is still used elsewhere in the file needs a look.

The edge cases stay as they are. A null `trackSelector` returns at once, and null mapped track info shows nothing. Renderers with no track groups are skipped. If several renderers match the requested type, the last one wins. If none match, `rendererIndex` stays 0 and the dialog opens for renderer 0 whatever was asked for. I am not changing that here, only keeping the mapping of codes 1, 2 and 3 intact. One inconsistency worth checking is that the loop asks the player for renderer types, while the check after it asks the mapped track info. Both should agree for the same index, but I keep each source as it is now rather than mixing them further.

Other places have to move with this. Every caller of `showTrackTypeMenu` and `showTrackSelectionDialog` must pass a `SimpleExoPlayer`. The activities and seek tasks are switching their `player` fields from `h0` to `SimpleExoPlayer`, so they should line up. Any remaining caller still holding an `h0` needs checking. The inline comment that mentions `trackInfo.h(2)` is now stale and should be reworded.

A test should pin down the renderer choice. Take mapped track info with renderer 0 as video and renderers 1 and 2 as audio, all with tracks. Asking for "audio" should give index 2, and a type with no matching renderer should give 0. The test should also pin the adaptive flag for type 2, for type 1 with type support 0, and for type 1 with non-zero support. It should check that a null selector or null track info shows no dialog. And it should confirm the built dialog has the disable option on.